The UI restart-callback classes mix imported short names with fully qualified ones such as kotlin.jvm.functions.Function1 and runtime.UiComposer, and their imports are unordered. This makes them harder to read and review. They should use one consistent style with tidy imports, and behave exactly as before.

ListContent's invoke re-runs Widgets.SimNetworkRow with the captured item, title, entries and onClick. It casts onClick with the fully qualified kotlin.jvm.functions.Function1, even though Function1 is already imported. Its imports are also scattered: the Compose and Widgets imports sit at the bottom, and there is a blank line splitting kotlin.Unit from java.util.List. Sibling classes such as ClickableTextComposable, TextFieldComposable, ColoredShapeComposable and SectionLambda have the same habit with Function0/1/2/3, UiComposer, MutableState, Intrinsics and kotlin.Unit.INSTANCE. The fix is to import each name once and use the short form everywhere.

This is purely cosmetic. The call arguments, the fixed updateChangedFlags(1) and the ignored incoming flags stay as they are. I also keep ClickableTextComposable passing this.flags | 1, which is on purpose. I need to check that no short name clashes with another import in the same file. SectionLambda uses blank-line groups for its imports, so I keep that grouping there. A build and the existing UI tests are enough to show that nothing changed.